Several room API methods have names that do not describe what they fetch. For example, the game-box entry flow asks for a "turntable game" and a "running PK game". Callers should read truthfully, so the room API should be renamed consistently and every caller updated.

When a game box is entered, RoomGameBoxEnterManager fetches resource info through roomApi.getTurntableGame with a gid parameter. On failure it drops back to GAME_BOX_STATE_NONE. The PK branch calls roomApi.getPkGameRunning with a gid map, wrapped in fetchWithContext with 1L. The names probably reflect history, not what the endpoints return. The same drift shows up across the room API: joinGroup is used to join a room, and exitRoom is used for the group exit. In this file I will call getMineGame and getPkGameInfo, keeping the same parameters, the failure callback and the subscription.

I am choosing to rename at the interface rather than add clearer aliases next to the old names. Aliases would leave two names for each endpoint. The interface change has to land together with every caller: RoomMedalSettingViewModel, JoinRoomUtils, CreateMoraBottomSheetBuilder, RoomUtils, RoomBonusViewModel, and any others the compiler reports. A test should confirm that both game-box paths still send the same request with the gid parameter. It should also confirm that a failed resource call still resets the state to NONE.